Tests that use the stub location host affect each other. The delivery location hub is kept once per process, but every Robolectric test runs with a new application. A later test can therefore get a hub tied to an earlier application's location service. Each test should start with a fresh hub so that delivery tests pass no matter what ran before them.

Right now locationHost grants the fine and coarse location permissions on the current RuntimeEnvironment application and returns that host's LocationManager. The DeliveryLocationHub keeps a static singleton in a field named instance. Once one test has created it, the hub probably stays bound to the first application's location manager. Fixes pushed into a later test's manager then never reach it, and the delivery page just waits. The fix is to clear that static field at the start of locationHost, before the permissions are granted, so the next use rebuilds the hub against the current application.

I reach the hub through reflection by its class name and set the field to null. This keeps the test-only reset out of the SDK's public surface. The cost is that locationHost now declares throws Exception, so every caller has to be checked to make sure it propagates or handles that. If the field or class is ever renamed, this fails loudly, which I prefer to silent staleness. DeliveryPageTest should also rethrow any recorded error inside its await loop, so that a broken hub shows up as a failure and not as a timeout.